The custom views and the activity injector build the Dagger graph through `HealthyDietComponent.builder()`, but the component they mean is `AppComponent`. Every site that builds it itself should go through the builder Dagger generates for `AppComponent`, so the graph compiles and injection works.

Right now `ExercisePlanCustomViewItem` imports `app.di.HealthyDietComponent` and calls `HealthyDietComponent.builder()`, keeps the result in an `AppComponent.Builder`, sets the application, and builds an `AppComponent`. The variable's type shows the real component is `AppComponent`, and Dagger's generated implementation for an interface called `AppComponent` is `DaggerAppComponent`. So `HealthyDietComponent` is probably a stale name that no longer matches what the annotation processor emits. I'll switch the import and the call to `DaggerAppComponent.builder()` and keep the rest as it is, including the cast of the application context to `Application`.

I'm not adding a new static factory or a wrapper, because every caller builds the component the same way. The fix is just making each of them use the generated class. `ActivityInjector.init`, `DividerItemCustomView`, `DietPlanCustomViewItem`, `WorkoutPlanItemCustomView`, and the Javadoc of the views' injection interface all need the same rename. The real test is a clean build with annotation processing, followed by inflating each view and checking that its fields are injected.